The pixels-per-simulation-unit ratio (32, and its inverse 1/32 = 0.03125) is written out as a bare literal wherever the code moves between Box2D units and screen pixels. That happens in the game scene's score pop-ups, the markers, the camera centring, mouse input, the renderers and the body generators. It should be defined once, so the scale can't drift between places and the conversions are easy to read and change.

In GameScene, consuming agar or a rigid cell spawns a ScoreGainView at `pX * 32f, pY * 32f`. The comment there ties the 32 to Marker's own factor. The same 32 (and 0.03125) is repeated in several places: Marker, SimulationScene.centralize, SimInputHandler's unproject-and-divide, the Agar, Background and Platelet renderers, BackgroundObject and FilledChainBody. Nothing enforces that they agree. If I change one, the pop-ups would appear away from the markers or the click goals would be offset.

I'll use shared constants in utils.Constants, one for box-to-world and one for world-to-box. A local field in each class would leave the duplication in place. Only the conversion factor becomes a shared constant, apart from the platelet renderer's 5.5f push, which becomes the platelet's CIRCLE_RADIUS. The fixed pixel offset of 32 in the renderers is a sprite-size offset, not a unit conversion, so it stays a literal. The existing "scaled by 32" comment in GameScene stays true as long as the constant's value is 32. A test should check that a score pop-up for a body at a given simulation position lands at the same pixel position the marker following that body reports. It should also check that the two constants are inverses of each other.